The launcher factory is written against `repo.LauncherRepo` and `resource.ResourceManager` and sets `fileDownloader` on the downloader. Launcher code now uses other classes for the repo and the resource manager. The factory has to build and wire a `LauncherCenter` from those same classes, so the center and the downloader it depends on line up again.

Right now `LauncherCenterFactoryLauncherCenter2` imports `repo.LauncherRepo` and `resource.ResourceManager`. It builds the repo with the argument 20, creates a `UbCache` from the context, and makes a resource manager. It then assigns an `r_2` rooted at a "launcher" directory under `filesDir` to that manager's `fileDownloader`. `LauncherCenter` now takes `app.support.AnalyticsSupplier` as its repo and `app.locale.ValueHolder` as its `ResourceManager`, and it reads the downloader through `downloader.value as r_2`. Because of that, the factory's types and property name no longer match what the center expects.

I will keep the local names and alias the new imports to `LauncherRepo` and `ResourceManager`, the same way `LauncherCenter` does for both and `LauncherManager` does for `ResourceManager`. The construction code stays readable that way and the rest of the package stays consistent. The only behavioural change is assigning the `r_2` to `value`. I still need to check that `AnalyticsSupplier(20)` and the no-argument `ValueHolder()` constructors behave like the old ones did. A test should confirm that the created center's `downloader.value` is an `r_2` whose directory is `filesDir/launcher`.